The adapter that lists add-on channel packs uses a bare parameter named `i` for the bound item's position in `onBindViewHolder` and in the static `notifyItemChecked` helper. It also uses `i` for the view type in `onCreateViewHolder`. The same one-letter name means two unrelated things, so a reader has to check which method they are in before knowing what `i` is. I want these parameters renamed after what they hold: position where it is a position, view type where it is a view type. Behaviour should stay exactly as it is.

Right now `onBindViewHolder` takes `final int i` and uses it to read the pack name, lock-in days and price from `items`. It uses it again to read and write `checkedPositions` and inside the checkbox lambda that calls `notifyItemChecked`. `onCreateViewHolder` also names its second argument `i`, but RecyclerView passes a view type there, not a position, and the method never reads it. The static `notifyItemChecked` helper takes an `int i` as well and indexes `adapter.items` with it. Three methods share one name for two different meanings, and that makes the binding code harder to follow than it needs to be.

The fix is a pure rename. In `onBindViewHolder` and `notifyItemChecked` the parameter becomes `position`, and every use in those bodies changes with it, including the capture inside the lambda. In `onCreateViewHolder` it becomes `viewType`, which matches what the framework supplies. Nothing else changes. The lock-in label still picks the singular form only when the value equals 1. The listener is still cleared before `setChecked`, and the callback still reports the position captured at bind time. I am not switching the callback to read the holder's adapter position, even though the comment about reporting the captured position hints at that question. Doing so would change behaviour, and this task is only about names. In `onBindViewHolder` the parameter keeps its `final` modifier because the lambda captures it. Since the helper is private and static, no callers outside the class should be affected, though a quick project search for anything else referring to these parameter names is cheap.

There is no behaviour to pin down beyond what exists. Any existing binding test should pass unchanged: it binds a row and checks the three text fields, toggles the checkbox and confirms `onChannelToggled` receives the item at that position. A compile plus that test is enough.